The generated view-binding classes in the business module, starting with BusinessDialogExtraItemsBinding, look up their child views through an unclear helper, `c_2.a` from package `v2`, instead of the standard ViewBinding library lookup. The names say nothing, and the code depends on a stray class. The bindings should use the androidx ViewBinding lookup, so they read like ordinary generated bindings and behave the same.

In BusinessDialogExtraItemsBinding.bind, each child view is fetched by calling `c_2.a(rootView, id)` and casting the result. The lookups go in order: extraList, notice, ok, toMyPackage. Each one sets `id` before its lookup and breaks out of the `missingId` block on null, so the first absent id is the one reported. The helper's name tells a reader nothing. It is probably a thin wrapper around a child-view search, and I should confirm that it matches `ViewBindings.findChildViewById` before swapping it. The fix is to import `androidx.viewbinding.ViewBindings` in place of `v2.c_2` and call `findChildViewById` at every site. I keep the casts, the labeled-break structure and the lookup order exactly as they are.

The same substitution is needed in the sibling bindings: the for-all, wreath, pocket, gift and VIP boards and the VP gift dialog. Probably other files as well. Once no import of `c_2` remains, that class can be checked for removal. A test should inflate a layout that lacks `notice` and assert that the reported missing id is `notice`. It should also bind a complete layout and confirm every field is populated.